The scheduled-transfer view model has several small helpers and getters that store a computed value in a local variable only to return it on the next line. These include the frequency-code helper, the date-part parsers, the execution-day helper, and the methods that build standing-order parcels. The extra locals add noise and set off "redundant local variable" warnings from static analysis. We want these methods to return their values directly, so the class reads cleanly and the warnings go away. What each method returns and which exceptions it throws must stay exactly the same.

Right now each of these methods computes a value, assigns it to a throwaway local (`code`, `value`, `parcel`, `ret`) and returns that local right away. `toFrequencyCode` sets a `byte` to 0 and returns it widened to `int`. `getDay`, `getMonth` and `getYear` split the string on "-" and hold `Integer.valueOf` of a piece, minus one for the month, in an `int`. `getExecutionDay` holds the result of `getDay`. `getStandingOrder` and `getScheduledTransfer` hold a new `SepaStandingOrderParcelable` before returning it. None of these locals is read more than once, and none makes the code clearer, so they are just noise for the inspection to flag.

I'll return each expression directly. I'm not restructuring the parsers, for example into one shared split helper or a date-parsing library. That would change the failure modes the comments describe: `ArrayIndexOutOfBoundsException` when there are fewer than three pieces, `NumberFormatException` for a non-numeric piece, and leading zeros parsing normally. I want this to be a pure readability change. It is the same cleanup I'm making in other classes, such as the `inflateBinding` helpers and `getKeyHandleBytes`, so a consistent, mechanical style is what I'm after.

I need to check that the semantics don't drift. Returning the literal 0 from an `int` method is the same as widening a `byte` 0. `Integer.valueOf(...)` is still unboxed to `int` at the return, just as it was at the assignment, and the month subtraction still happens on the unboxed value, so "03" still gives 2. The two parcel constructors keep the same argument order. `getStandingOrder` still passes `lastPaymentDate` as recipientName and `firstPaymentDate` as description, and `getScheduledTransfer` still passes null for recipientName. That mapping, and the fact that `toFrequencyCode` ignores its argument, look questionable, but I'm deliberately leaving them alone. They probably deserve their own look rather than being changed inside a no-op refactor.

A test should pin down current behavior through the public methods, since the helpers are private. Given a known first payment date such as one ending in "-07", the execution day in both parcels should be 7. The frequency code should be 0. The recipientName and description fields should match what is passed in today, including null for the scheduled transfer. It is also worth asserting that a malformed date still throws the same exception types, so the refactor is shown not to swallow or change errors.